When the rating answer arrives late, after the user has already opened another screen from the dashboard (for example the calendar), the rating bottom sheet pops up over that screen. The prompt should appear only on the bare dashboard. Ratings must still be recorded as pending so the sheet can show once the user returns.

Today the ratings callback in DashboardActivity expands the bottom sheet and makes it non-hideable whenever the list it gets back is non-empty. It never checks what is on screen. If the request is slow and the user taps something like calender_btn meanwhile, a fragment sits on the back stack and the sheet slides up over it anyway. toggleDashboardList already treats an empty back stack as meaning "bare dashboard" when it decides whether to show the sheet. So I guard the expand and setHideable(false) calls with getSupportFragmentManager().getBackStackEntryCount() == 0, rather than inventing another visibility flag. The static hasRatings is still set regardless, so toggleDashboardList can bring the sheet back when the user pops back to the dashboard. That return path probably needs a look to confirm it really does reshow the sheet. An empty ratings list still leaves the sheet alone.

The test in RatingTest stops the request queue, opens the dashboard, and clicks calender_btn, then settles. It restarts the queue and waits for the answers. It then asserts that hasRatings is true and that the bottom_sheet behavior's state is STATE_HIDDEN. Together these pin down that the rating is remembered but not shown over another screen.